The WindowMessage serializer's descriptor is built through a general-purpose app utility helper rather than directly. This makes the serializer depend on an unrelated utility class just to wrap JsonObject's descriptor under the WindowMessage serial name. It should build the descriptor itself, with nothing else changing.

WindowMessageSerializer declares a static descriptor that reuses JsonObject's serializer descriptor under the serial name "app.hapi.protocol.window.WindowMessage". Right now it gets this through AppUtils.createWrappedDescriptor, which is the only reason the file imports app.util.AppUtils. WrappedDescriptor is already the declared type of the field, so I can build it directly with its constructor from the same two arguments: the serial name and JsonObject.Companion.serializer().getDescriptor(). That removes the dependency on the utility class entirely. I don't route through another wrapper, since the constructor is the most direct option.

I still need to confirm two things: that the WrappedDescriptor constructor is accessible from here, and that it takes (String, SerialDescriptor) in that order. I also need to check that the helper does nothing beyond calling the constructor, for example caching or validation. If it does, behaviour would differ. Once the field switches, the AppUtils import goes. Whether other callers still use the helper is a separate question.

A test should pin down two points. The descriptor's serial name must still equal "app.hapi.protocol.window.WindowMessage". Its element structure must still match JsonObject's descriptor.